Several classes, TabFragmentChangeManager among them, check arguments and compare strings through helpers named org.apache.commons.b.c and org.apache.commons.b.b_2. Their methods are called a, b, c and d, so it is unclear what each call checks or how it compares. Reviewers cannot tell whether navigate matches paths with or without regard to case, or what a constructor rejects. These calls should use the standard, clearly named Apache Commons Lang utilities. Behaviour must not change: the same null checks, and the same case-insensitive path matching.

Right now the TabFragmentChangeManager constructor calls c.a on the fragment manager and c.a on the tab list cast to Iterable. setNewData does the same to the new list, setupWithTabLayout calls c.a on the tab layout, and navigate calls c.a on the path cast to Object. navigate then matches each tab's path with b_2.b. The casts show that c.a is overloaded. The Iterable form reads as a check that no element is null, and the Object form as a plain not-null check. Other call sites pass a URI scheme and a literal through b_2.b, so it is probably a case-insensitive equality test.

So I map c.a(Object) to Validate.notNull, c.a(Iterable) to Validate.noNullElements, and b_2.b to StringUtils.equalsIgnoreCase, all from org.apache.commons.lang3. I keep the case-insensitive comparison in navigate rather than switching to StringUtils.equals. A stricter match would quietly stop matching paths that differ only in case. I use the same mapping in the other classes so they stay consistent: b_2.c becomes equals, b_2.a becomes isEmpty, and b_2.d becomes isNotBlank. The old imports go, and lang3 probably still needs checking as a declared dependency. One edge case: noNullElements on a null list throws a NullPointerException. I still need to confirm that the old Iterable check also rejected a null list, so that callers see the same failure.

Tests should cover four things. Constructing with a null fragment manager, or with a list that contains null, must throw. setNewData must reject null entries. setupWithTabLayout must reject a null layout. navigate must select a tab whose path differs from the argument only in case, and must reject a null path.